The live-video recording screen's view model no longer fits the reworked shared networking and view-model base. Request callbacks, disposal tracking and the time formatting it relies on now go through different hooks, and sibling view models have already moved over. Bring this view model in line so it builds and behaves as before: lists load, videos are removed on a state check, and the schedule saves. The schedule's time range, both in the header and in the range text, should use the day-period time format. Scheduled videos with no id must not break selection.

Today this view model talks to UserCenterUserApi through three requests: the video list by anchor, the per-video state check, and the schedule save. Each subscribes with an ApiSubscriber that overrides onSuccess and, in two of them, calls super.onSuccess. The resulting disposable is handed to rxCall. getTimeRangeText and the header subtitle built in the list handler both format their start and end times with DateUtil.formatTime and join them with a dash. Every scheduled video is marked selected by passing its id straight to addSelectedId.

The need comes from the shared base. Other view models on RxViewModel, such as LiveManagerViewModel and AnchorViewModel, now override onData on ApiSubscriber and register their subscriptions with addDisposable. MomentsBrowseManager and AuthInfoStore follow the same pattern. So the success hook is probably now onData, and rxCall is probably no longer the way to track disposables. This file still uses the old names and has to follow. The id handed to addSelectedId is probably nullable now, because the selection call no longer accepts it as it is.

I rename each success override to onData. Where the body already calls the super hook, I call super.onData, the same way LiveManagerViewModel does. I keep the bodies otherwise intact, including the note that the state-check row is removed on any successful response. I could keep a local rxCall-style helper that forwards to the base. But the sibling view models call addDisposable directly, and it already takes the result of a nullable chain like api?.subscribeWith. Using it here keeps one idiom across the codebase, so I pass the disposal straight through.

For the times, I switch both places to DateUtil.formatDayPeriodTime. Going by the name, that probably renders times with a day-period marker. The header subtitle and getTimeRangeText must stay consistent, since the header is meant to show the saved schedule in the same form the range text uses. Changing only one of them would make the two disagree.

For the nullable id, I guard with a let, so a scheduled video without an id is still added to the items list but is not put into the selected set. I considered defaulting a missing id to an empty string and rejected it. That would send a bogus id along in selectedIds when the schedule is saved. The null path in the list request and the comment about selectedIds being cleared only after refresh stay as they are.

Tests should pin down a few things. The range text and the header subtitle produce the same formatted start-dash-end string. Loading a list selects every scheduled video that has an id and skips any without one, while all of them still appear as rows. The three requests still reach their success handlers and still update the same state as before. It still needs a look whether the base clears disposables added through addDisposable when the view model is cleared, as rxCall presumably did.